Forwarding a text from a secure chat fails on a device that has not cached that chat's key: the forward relies on the cached key, so the text cannot be opened. The forward should fetch the key when needed and deliver the opened text.

The forward test in ChatMessageActionsTest already checks that a sealed text arrives opened in the contact's chat. But it runs right after the peer's secure_perm_response grant, while this device still holds the chat key in its "secure_chat" preferences. So it only covers the cached case. In forwardMessage, the text is opened with SecureChat.previewOffline, which probably uses only the cached key. I am switching it to SecureChat.decrypt, which fetches the key when it is not cached. If the text still cannot be opened, the forward shows a transient error and sends nothing. Every text forwarded into a secure chat is now sealed, and file attachments keep their own key.

To test the fetch path, the test should remove every "k_" entry from "secure_chat" with commit() before clicking "چمران". That leaves the device in the same state as one that never fetched the key. The grant also sends a chat_message notice to the peer. I first assert it with peerReceives, probably so it is consumed before the forward starts. The final check stays the same: the server history of my chat with the third contact holds the opened text.